The field in the main map activity that limits the close zoom-to-17 camera jumps is named `isZoom`. That name reads like a yes/no flag, but the field is an int counter that starts at 1 and gates the zoom while it is at most 2. Anyone reading the polyline or marker code could misread it as a boolean toggle. Rename it so its counting role is clear. Behaviour must stay exactly the same.

The `isZoom` field is an int initialised to 1. In three places it gates a close zoom with the same pattern: two polyline-drawing branches and the single-vehicle else branch next to the bounds animation. Each place checks `isZoom <= 2`, increments it, and then animates the camera to `markerlatlong` at zoom 17 over 300 ms. Its Javadoc already calls it a counter that limits the close jump to at most twice. The `is` prefix is the only thing that suggests a boolean, and that mismatch is what makes the code misleading. I'm choosing `zoom_count`, which says plainly that the value counts. I'm leaving the numeric logic alone. I could reset it to 0 and compare with `< 2`, but that would be a behavioural edit dressed up as a rename and would risk an off-by-one. Likewise, switching to a boolean would lose the "twice" allowance.

This is a pure rename. The start value of 1, the `<= 2` bound, the increment, the zoom level and the duration all stay as they are. The existing comment above the field still describes it accurately, so it doesn't need rewording. I need to catch every reference in the file. The three gated sites are the ones I know of, but I'll search the whole file for any other read or write, such as a reset elsewhere. The field is package-private, so I should also probably check that nothing else in the same package touches `isZoom`. A compile will confirm that nothing is missed. No new test is warranted beyond confirming the camera still jumps close at most twice.